The application settings button handler works out which tab is active (iNavigator, client or host) by comparing the tab number against bare literals 1, 2 and 3. The same numbers are set and tested in several classes. Nothing ties a number to the panel it means, so a reader has to guess, and a renumbering or a new tab could quietly send a selection or hash to the wrong panel. The tab numbers should have one named, shared meaning that every class uses. Tab behaviour must stay exactly as it is today.

Right now the handler switches on m_dataBean.getTabSelected() in three places. The first picks the selected tree table nodes for the active tab. The second loads the matching data hash, node hash and all-nodes hash. The third writes the updated selection and hashes back through the Nav, Clt or Hst setters. When the user changes panels, the handler calls setTabSelected with 1, 2 or 3 depending on whether APPLICATIONS_INAV_PANEL, APPLICATIONS_CLIENT_PANEL or APPLICATIONS_HOST_PANEL is selected. The mapping 1 = iNav, 2 = client, 3 = host exists only in the reader's head. It is repeated in AppAdminPrincipalDialog, which sets the initial tab, and in CustomizeAccessDataBean, which switches on the same value.

Nothing is broken at the moment. The problem is that the setter and the readers in different classes have to agree on meaningless integers. A mismatch would not fail to compile. It would just pick up the wrong panel's selection and hashes, and then refresh or overwrite the wrong tree.

I'll replace the literals with named constants on AppAdminManagement: INAV, CLIENT and HOST. That class owns the getters and setters for these hashes, so it is the natural home for the names. I could turn the tab into an enum instead. That would be stricter, but it would change the signatures of getTabSelected and setTabSelected and everything that calls them, which is far more than this cleanup needs. Java switch case labels have to be compile-time constants, so the three names must be static final ints. Their values must be exactly 1, 2 and 3. That keeps every behaviour the same, including the default branches, and it keeps anything else that still passes a raw integer working. Whether those constants already exist on AppAdminManagement or still have to be added needs a look.

The user/group settings area has the same problem with its two tabs. I'll give AppAdminUGSettingsBean its own LOCAL and CENTRAL names and use them in AppAdminUGSettingsDialog and AppAdminUGSettingsHandler. Those tab numbers are a separate space, so they should not reuse the application constants. One trap is in AppAdminUGSettingsHandler: inside the local branch there is a nested switch on m_appBean.getSelected() that also uses case 1. That one identifies a customer group, not a tab, so I'll leave it alone and not swap it for a tab constant.

In the application handler, every switch on getTabSelected and every setTabSelected call needs the new names. Outside this file, the AppAdminPrincipalDialog branches (CLIENT when m_selection is true, INAV otherwise) and both switches in CustomizeAccessDataBean need the same treatment, or the magic numbers will survive in the places that matter most. After that I'll search for any other calls to setTabSelected or getTabSelected comparisons that still use literals.

A test should pin the mapping. After setTabSelected(AppAdminManagement.CLIENT), the handler and CustomizeAccessDataBean should read and write only the Clt selection and hashes, and the same holds for INAV and HOST. A value outside the three should still fall to the default path and leave theSelectedNodes as an empty array. The test should also assert the numeric values 1, 2 and 3, so that a later renumbering is caught on purpose instead of slipping through.